The payment-jobs test suite only covers the basic scan-pay and QR flows. It leaves the other channels on the order pay screen untested: channel re-activation, card quick pay with an SMS code, the UnionPay online card dialog, WeChat's check of the bank's reserved mobile number, Alipay merchant data submission, and the missing UnionPay plugin prompt. Regressions in these money-moving paths can go unnoticed. I want end-to-end tests for each flow, driven through the real screens against the fake backend. They should also confirm that an order that has not been paid never reaches the success page.

The suite already has helpers such as scanChannel, cashier, amount, tapRow, rows, orders, markPaid and dialogRoot. The agent(id) helper currently walks Backend.start().data() and returns the matching agent's profile. That works for reading state after an action. For the WeChat test, though, I need to change an agent's status_data inside the seed lambda before the app starts, and that lambda receives a seed JsonObject, not the live backend data. So I split agent into agentOf(seed, id), which does the search over any seed, and keep agent(id) as a thin wrapper over the backend's current data. Both callers share the same loop.

The new tests do a lot of repeated view poking. I add three small private helpers. channels(pay) returns the channel ListView. type(activity, id, text) sets an EditText. press(activity, id) clicks a view and settles for 500 ms. These keep each test readable without hiding any assertions. I could have gone through AppHost.click by label, but many of these targets are text fields and icon-like buttons that are easier to reach by id.

For quick pay, the key case is the ordering of the checks. Asking for a code with an empty form must give "请将信息填写完整才能获取验证码". Once a code is sent, I read it with Backend.start().codeSentTo. A wrong code must give "验证码错误", and I pick a deliberately different value so the test holds whatever code the backend sends. The right code on an unpaid order must toast "支付处理中，订单尚未支付成功", must not open a new activity, and must leave status "0". Only after markPaid(sn) should the same press reach Pay_successActivity showing "您已成功支付120元". That pins the rule that only a paid order reaches success. I also check that quick pay lists 快捷支付 and 银联在线 but not 微信收款, because QR channels belong to scan pay.

For the card dialog, I cover both exits. 添加银行卡 must open AddCardActivity. 使用其他信用卡 must open AddOtherCreditActivity, which rejects a short number with "银行卡位数不正确" and sends a 16-digit number to YinLianWeiViewActivity. Its WebView URL must start with the unionPayPage path, carrying ptid=13, the order sn and credit_no. The channel list must be finishing at that point.

For WeChat, I seed the mobile flag to "0". I then expect the regulatory dialog and CheckReservedMobileActivity. A wrong number must show the failure toast and open CheckReservedFailedActivity. The right number must reach WX_QR_NEW2Activity with the payPage URL at ptid=14, set the agent's mobile flag to "1", and leave the order unpaid. Saving the picture and choosing 短信 must start a SENDTO intent. For Alipay, submitting without a category must toast the mer_category string. After picking one, the backend must hold app status "2" with category id 2015050700000001 and its description, and the cached user profile must match. For the UnionPay QR, the URL must contain uppay and &paydata=. When I feed that URL back through the WebViewClient, the install-plugin dialog must appear.

The activation test sets global.activation ifshow to "1" along with a describe text. It expects tv_pay_points to be visible, and clicking it must show the text. Because the confirm button has no reliable label, I click the dialog's last touchable. After that, the toast must read "重新激活成功", the pay screen must finish, and payActivations must record usid 101 with pt_type 3. No production code changes here. It is purely test coverage.